Navigation and beacon helpers are called through `com.salesforce.marketingcloud.m` with one-letter methods like `z` and `w`. At call sites in `MylistClickListener` and many other screens, nobody can tell that these emit a transition event or add a beacon parameter. We want these shared helpers reachable under descriptive names everywhere they are used, with behaviour unchanged, so the code is readable and searchable.

In `MylistClickListener`, three branches build a `TransitionData`, sometimes with a `BeaconFlowData`, and hand it to `viewModel.navigationEvent` through `com.salesforce.marketingcloud.m.z`. That is fully qualified and inline, and the name says nothing about what it does. The same `m.z` and `m.w` calls recur across activities, view models and click listeners, usually through an import of `m`. The cause is just naming, not logic. So the fix is a rename: the holder becomes `SharedHelpers`, `z` becomes `sendTransitionEvent`, and `w` becomes `addBeaconParam`. I am keeping the package and the argument order, so every call site changes by the name only. I am not moving calls onto the view models, because that would touch each flow's logic.

Every importer of `com.salesforce.marketingcloud.m` has to switch, and so do fully qualified uses like the ones here. There are probably more than the ones I have listed, so I will search the whole project for remaining `m.` references. The build should catch any I miss. Tests should pin down that each mylist branch still posts the same `TransitionData` to `navigationEvent`, with the flow data attached only in the branches that build it.